After searching teams, the search does not persist. Once the results label appears, the screen forgets the keywords, so a later reload of the list probably falls back to unfiltered teams. The "no teams found for your search" message also depends on a label in the surrounding layout rather than on whether a search is active. A search should stay in effect for the life of the screen, and the empty message should reflect that search.

Right now `displayQuery` shows the "search results" label and then calls `setKeywords(null)` on the `TeamListActivity`. That wipes the search as soon as it is displayed. Because the keywords are gone, `getDefaultEmptyText` cannot ask about them. It instead looks up `txtSearchQuery` through `getView().getParent()` and checks whether that view is visible. This couples the message to layout structure and breaks if the view is missing or not yet attached. Clearing the keywords probably also means any refresh loses the filter. I'll stop clearing them and have `getDefaultEmptyText` decide from `parent`. It falls back to `txt_empty_teams` when there is no parent, when the parent is not a `TeamListActivity`, or when `getKeywords()` is null, and uses `txt_empty_search_teams` otherwise.

While here, `TeamHandler` is a non-static inner class. It therefore holds the fragment strongly despite its `WeakReference`, so I'll make it static.

A test should check three things. An empty search shows the search-specific text. An unfiltered list shows the default text. The keywords still apply after a refresh.